Two native ad hosts, PrebidNativeAd and AdUnitOwner, each carry a copy of the same load sequence: frequency cap, ready bid, bid request with load timeout. The copies can drift apart and any fix has to be made twice. One shared path is wanted, keeping each host's autoLoad choice.

Today PrebidNativeAd.load and AdUnitOwner.load read the same, with one difference. When the host is not enabled it calls handleLoad(request, autoLoad) with true in PrebidNativeAd and false in AdUnitOwner. When it is ready it calls handleLoad(isToShow, request, true). Otherwise it starts the load timeout if timeoutMillis is positive and asks NativeBid for a bid. A result that comes in after the timeout has fired, when pendingRequest is null, is dropped. Every call goes to the host and to nothing else specific to its class. So the sequence can move into NativeBid, take the host as AdsGlobals plus an autoLoad flag, and the raw bid fetch can become private there.

A shared base class for the hosts would be the other way, but it ties their hierarchy together. Keeping the sequence in NativeBid, which both hosts already own, avoids that. This relies on AdsGlobals exposing isEnabled, isReady, timeoutMillis, configId, pendingRequest, startLoadTimeout, handleLoad and onLoadFailed; I still need to check that each is reachable through it. Tests should pin down that the autoLoad value stays per host, and that a late bid after the timeout is still dropped.